The VodControlView still calls its player controller through unreadable method names made of glyph-like characters, such as OO〇8, O8〇oO8〇88 and 〇o〇0O〇0O. These calls need to use the controller's readable, descriptive method names. The code is hard to read, and it is hard to tell what a tap on the play button or a seek-bar drag actually does. That makes review and maintenance of the playback controls error-prone. Behaviour should stay the same. The calls should just express their intent, like toggling full screen or starting and stopping progress updates.

Right now VodControlView uses several controller methods whose names say nothing: one in toggleFullScreen, one in the cutout check that guards the padding adjustment, one when the play button is clicked, one when state 3-style visibility is restored, and two each in onStartTrackingTouch and onStopTrackingTouch. The surrounding code makes their meaning fairly clear. toggleFullScreen passes the activity. The padding check only proceeds when the controller reports a cutout. iv_play toggles play. The tracking handlers pause progress and fade-out while dragging and resume both afterwards. The same odd call also appears where the view becomes visible, so that is the start-progress call.

I am mapping each call to its descriptive counterpart on the controller: toggleFullScreen, hasCutout, togglePlay, startProgress, stopProgress, stopFadeOut and startFadeOut. These are plain renames, not new logic. I keep the order in the tracking handlers exactly as it is. tracking is set before stopProgress and stopFadeOut, and seekTo runs before tracking is cleared and progress and fade-out restart, so the drag behaviour does not change. I also keep the early return when the activity is null or there is no cutout.

The controller interface or class has to expose these names, so it probably needs the matching rename, along with any other callers in the project. Related files are being cleaned up in the same spirit, with EasyPhotos builder calls and Glide RequestOptions now readable. A test should check that a seek-bar drag stops and then restarts progress and fade-out, and that iv_play and the fullscreen button still hit the right controller methods.